Provider4's component factory does not build: its null checks on the application and its context call helpers that the code cannot resolve. It should compile against the standard Kotlin runtime and keep the same checks and build-once behaviour, so the app can get its component.

Right now `Factory.getInstance` null-checks the `application` argument and the result of `getApplicationContext()` through `Intrinsics.f` and `Intrinsics.e`. Nothing imports `Intrinsics`, and these short method names are unclear. They are probably not part of the runtime's `kotlin.jvm.internal.Intrinsics`, so the file fails to compile. I'll import that class and call its real methods: `checkNotNullParameter` for the argument and `checkNotNullExpressionValue` for the context. Each call keeps its existing name string, so failure messages still point at the right value. I could drop the checks or hand-write null tests instead, but the runtime helpers keep the behaviour identical and the file consistent with Kotlin-interop code.

The logic itself stays the same. The component is built only when `instance` is null, from the application context, and cached. Later calls still null-check the argument but otherwise ignore it. A test should pin four things. Passing null throws. Two calls return the same component. The second call's application is ignored. `provideContext()` returns the application context.